Several RecyclerView adapters, including the comments adapter, keep their backing list in a field called `newsArrayList`, and their constructors take a parameter with the same name. These adapters hold comments, search results, objects or company entries, not news, so the name misleads anyone reading or changing them. The backing list should carry a neutral, accurate name in each affected adapter and its constructor, so the code reads consistently across the project. Nothing the user sees should change: item counts, binding, divider visibility and the delete-menu rules must all stay exactly as they are.

The comments adapter stores its data as `newsArrayList`. The constructor assigns it, `onBindViewHolder` fetches the current `ItemComment` from it, `getItemCount` returns its size, and two pieces of logic look ahead to the next row. One is the check that shows the delete entry in the popup only when no reply follows a top-level comment. The other is the rule that decides whether `lineDeviderSmall` is visible. The name probably survives from a news adapter that was used as a template. It says nothing true about what the list holds. The same name shows up in the search, objects and gamers-company adapters, and `AdapterPhotosAndVideosDir` still has a constructor parameter with that name.

I want a pure rename to `arrayList`, with no change in behaviour. I could have given each adapter a name tied to its content, such as `comments` or `searchResults`. But `AdapterGamersCompany` already names its constructor parameter `arrayList`, so using that name everywhere is the most consistent choice and the smallest change. `AdapterPhotosAndVideosDir` is the exception. Its field is already called `photoDirArrayList`, so there I only rename the parameter to match the field.

The main trap is shadowing. Once the constructor parameter and the field share a name, the assignment must be written as `this.arrayList = arrayList`. A bare `arrayList = arrayList` would compile and leave the field null, and the first `getItemCount` call would then throw. In `AdapterGamersCompany`, the header-insertion loop in the constructor now refers to the parameter rather than the field. Both point to the same list object, so inserting headers still changes the adapter's backing list.

Every use has to be renamed, and that includes the look-ahead calls `get(position + 1)` in both the delete-visibility condition and the divider rule. The order of the tests stays the same. In the delete condition, the last-row check still comes before the `get(position+1)` access. In the divider rule, the `size() - 1` check still comes first. That order is what keeps the look-ahead in range, and I change neither logic nor comparisons. Any other code that reached these fields by name still needs a look. They are private, though, so the compiler should catch any use I miss.

Testing should pin down that behaviour does not change. The project must build. For a short list of comments and replies, each adapter should report the same item count as before. On the last row the small divider should be hidden. A top-level comment that has a reply directly after it should not get the delete entry through the look-ahead branch. For the gamers-company adapter, I should confirm that header rows are still inserted once per starting character and that `getItemViewType` and `getSectionName` give the same results as before.